The no-argument actions that RubricGetterSupplier runs on a RubricConverter have generic event-style names such as onRefreshRequested, onTaskFinished and onViewRefreshed. These names say nothing about what each mode actually does, so anyone reading the dispatcher, or a call site that stores a mode number, cannot tell which folder operation will run. The dispatcher and its doc comment should refer to these actions by names that describe their work, such as reloading folders, ending a selection, sorting, or moving the selection to the top or bottom. The mode numbering must not change.

RubricGetterSupplier switches on its stored mode. Modes 0 through 12 each call one static action on RubricConverter, and any other value, negatives included, falls to the default. The class comment warns that instances keep these numbers, so moving a case changes what existing instances do. Today the targets are named like callbacks: onRefreshRequested, onSelectionChanged, onCleanupDone, onViewRefreshed, and so on. Those names hide the behaviour. The converter itself calls onSortApplied after it reorders and saves the list, and it calls runScheduled after pinning, protecting or unlocking folders, so the converter's own calls carry the older names too.

I am renaming the converter's companion functions to descriptive names and updating this dispatcher to match. Case 0 becomes reloadFolders, 3 endSelection, 4 postEndSelectionAndReload, 6 sortFolders, 7 startChangingOrder, 8 dropGoneFolders, 9 useCustomSorting, 10 selectAllFolders, 11 finishChangingOrder, 12 moveSelectedToTop, and the default becomes moveSelectedToBottom. The doc comment that names the default action has to change with it. onActionConfirmed and onDataReloaded keep their names for now. I change only the target names. Renumbering the modes to look tidier would break every stored mode value.

The same rename reaches the other dispatchers that call into RubricConverter: ReadmeResultDispatcher, ActivityTriFunction, MultiModeUnaryFunction, RubricPairFunction, TouchDispatcher, ArchivePairFunction and DispatchCall. Each of them needs the new names, or it will stop compiling. A test should check that each mode from 0 to 12, plus an out-of-range and a negative value, reaches the expected action. The mode-to-behaviour mapping must stay the same as before.